The Java wrapper classes call into the native QP5 library by passing bare integers as operation codes: 5194 to free an XPath iterator, 5197 and 5198 to walk its results, and similar numbers throughout XPathIter, XPathObj, Shell, Snippet, SnippetList and Piece. A reader cannot tell which operation a call performs without a lookup table or a trailing comment, and those comments are missing in many places. A wrong number would slip through review unnoticed. Each call site should name its operation in a way that reads clearly and can be checked. Runtime behaviour must stay exactly the same.

Right now every method in XPathIter forwards to m_loader.QP5Proc or m_loader.QP5ProcString with a literal operation code as the first argument. close() passes 5194. The constructors use 5196 and 5226 for string expressions on a chunk or a piece, 5086, 5087 and 5089 for precompiled XPathObj inputs, and 5205 for the string form on a parse-info item. setExpressionMaxResults uses 5150, getMessageCount 5907 and hasErrorMessages 5199. Iteration uses 5197 for the first fetch and 5198 for each later one. A few of these calls carry comments such as "QP5-XPathIter-GET-FIRST". The others carry nothing, so the number is the only hint to what the call does.

The root problem is that the mapping from operation to code lives only in the native side and in people's memory. A number like 5089 next to 5087 is easy to mistype or paste into the wrong constructor, and nothing in the Java source would flag it. The same pattern runs through XPathObj, Shell, Snippet, SnippetList and Piece, so this is a project-wide habit rather than a local slip.

I plan to refer to each code through a named static constant on a shared QP5Lib class, for example QP5Lib.QP5_XPI_GET_FIRST or QP5Lib.QP5_CHK_CREATE_XPATH_ITERATOR_FROM_OBJECT. The prefix names the object kind: XPI for the iterator, CHK for chunk, PCE for piece, PII for a parse-info item, XPO for an XPath object. I considered private constants inside each class. I decided against that because the codes belong to the native interface as a whole, and one catalogue lets anyone check for duplicates or gaps in one place. I also considered an enum. An enum would force every QP5Proc signature to change or add an ordinal conversion. Plain long constants keep the loader API untouched, so the only edits are at call sites.

The part that needs care is the values themselves. Each constant must equal the literal it replaces, or a call will silently run a different native operation. That matters most for closely spaced pairs: 5197 and 5198 for first and next, 5086, 5087 and 5089 for the object-based constructors, and the message-count and error codes across XPathIter and XPathObj. I will keep the existing trailing comments where they sit, since they still read fine beside the names. The surrounding logic stays as it is: the zero-handle guard in close(), the reset to 0L after freeing, and the way next() picks first or next depending on m_currentPiItem.

Beyond XPathIter, the same substitution applies in XPathObj, Shell, Snippet, SnippetList and Piece, plus whatever other wrappers call the loader with literals. I still need to go through the remaining wrappers so no raw code is left behind. The QP5Lib constants have to be reachable from every wrapper class, which probably means public static final long fields in the same package.

For testing, the most useful check is a table-driven test that asserts each QP5Lib constant equals the number it replaces, for example QP5_XPI_DELETE is 5194 and QP5_XPI_GET_NEXT is 5198. That pins the values so a later edit cannot drift them unnoticed. A check that no two constants share a value, where sharing is not intended, would also catch copy-paste errors. Beyond that, the existing behaviour tests should still pass: creating an iterator from a string and from an XPathObj, iterating to the end, and calling close twice.